The inventory-update handler that builds the map of products for the JavaScript side still reads symbol fields through the old quote accessors, which no longer match the symbol model the rest of the order code is moving to. It needs to fill product id, settlement month, call/put, strike price and the options/futures flags from the current symbol type, with the same output as before.

Right now the handler copies evt.m_Symbol.getProdId(), getSettleMth(), getCp() and getPrice() into symbol1, and sets main.options and main.futures by comparing getMarketType() against SymbolCache.MarketType. The rest of the trading code is switching from the old RealTimeSymbol-style accessors to SymbolQuote, whose fields are getCode, getSuffix, getSubcode1, getSubcode2 and getMarket. The event's m_Symbol probably now carries that type, so these calls have to follow. I take the mapping from JsWorkingData, which already reads a SymbolQuote: getCode is the product id, getSuffix the settlement month, getSubcode1 the strike price and getSubcode2 the call/put. So symbol1.price takes getSubcode1. It is the strike that comes from the symbol, while avgPrice and marketPrice still come from the inventory data, as the comment says.

For the flags I keep the .equals comparison on getMarket() rather than switching to == as JsWorkingData does. That keeps the existing rule that getMarket() must not be null here, and I update the comment to name the new method. Any other market type still leaves both flags false. A test should feed an option symbol and a futures symbol and check prodId, settleMth, cp, the strike in price, and that exactly the matching flag is true.